The parameters of `AppActions.applyAction` are misleadingly named. `paths` actually holds package names, and `pendingPackages` is the full stored whitelist or not-suspicious list that gets saved, not a queue of pending items. Rename them so readers and callers aren't misled.

`applyAction` loops over its first argument, appends each element to the second list if it is missing, and only then compares it against `AppInfo.getPackageName()`. Depending on `action`, it then persists that second list through `AppSettings.saveWhitelist` or `AppSettings.saveNotSuspicious`. So the first argument is a set of package names, not file paths. The second is the complete stored list that gets written back, not a set of pending work. The names `paths` and `pendingPackages` suggest otherwise, which makes the method easy to misuse.

I'm renaming them to `packageNames` and `storedPackages` and updating every reference inside the method. The signature's types and parameter order stay the same, and so does the logic, so call sites need no edits. Java callers never refer to parameter names. Because behaviour doesn't change, there's nothing new for a test to pin down. Existing coverage of the whitelist and not-suspicious paths, if there is any, should simply keep passing.